Two tests in PaymentFormsTest repeat the same eight-line setup word for word. One test opens PaymentRegAdv and the other opens PaymentRegEntry. Each setup answers Yes to the prompt, starts a new entry for collector CL01, saves it, adds a line for customer C0001 and takes the invoice grid. If the way a new line is prepared ever changes, both copies have to be fixed in step, and one is easy to miss. I want that setup written once and shared by both tests. The setup steps and what the tests check must stay exactly as they are.

Two tests in this class build their scenario the same way. The first opens PaymentRegAdv and the second opens PaymentRegEntry, and each inserts its own invoice rows. Then each runs the same sequence. It queues a YES answer through TestSupport.answer and presses the "New" toolbar button. It types CL01 into txtCollector, presses "Save" and clicks btnNew. It enters C0001 into txtCustCode, presses Enter in that field and takes jTable1. After that the two tests go different ways. One inserts a row only if the grid is empty, and the other always presses Insert and fills cells.

The repeated block is the only reason for this change. There is no defect here, only duplication that could drift apart. The natural fix is a private static helper in the test class. It takes the JInternalFrame and returns the invoice JTable. I'll call it newLineOfC0001 so that the collector and customer it hard-codes are visible where it is called. I considered passing the collector and customer codes as parameters. Both callers use the same values, though, so parameters would add flexibility nothing uses yet.

The invoice inserts stay in each test before the helper call. The inserted data differs between the two tests, and the order matters. The invoices must exist before Enter in txtCustCode loads the grid, which is probably when the form queries them. I also keep the TestSupport.answer call inside the helper, ahead of "New". The queued answer presumably serves a confirmation raised during New or Save, so moving it would change the behaviour. Everything after the grid is obtained stays in each test unchanged. That includes the conditional Insert in the first test, which depends on what the grid loaded.

No production code changes. The other tests in the class, such as the one above that checks endbalance, do not follow this sequence and stay as they are. I won't add a new test. The two existing tests confirm the refactor is behaviour-preserving, because their assertions still have to pass unchanged. They cover the saved note together with the entry total, and the value with an apostrophe in the second test. If either starts failing, the helper has changed the order or the frame it acts on.